In the track list, the row for the song that is playing is often not highlighted as the current track, even when it was started from that same playlist. Separately, download and upload progress updates sometimes crash the app when a track view has no progress control. The current track should be highlighted reliably, and progress events should never crash the list.

The check for whether the current song came from this view's playlist compares player.getPlaylistParams() with mParam using ==. That is reference identity, so two equal parameter strings built separately count as different, and isPlayingOnPlaylist comes out false. The highlight needs that flag, so it fails even when source and parameter really match. I'll compare by value with TextUtils.equals. It is null-safe on both sides, so I don't have to guard mParam or the player's value myself, and two nulls still count as equal. That matches how == treated a pair of nulls before. Calling mParam.equals(...) would throw when mParam is null, which is why I'm not using it. The source comparison against mPlaylistSource stays as ==. It is probably an enum or a shared constant, but I'll take another look at that.

The download and upload progress handlers call setProgress on mDownloadProcessControlView and mUploadProcessControlView without checking them. Those controls are likely missing in some layouts or before inflation finishes, and a progress event arriving then throws. I'll add null checks around both calls and leave the matching logic above them as it is. A test should show that a track is highlighted when the player's params equal mParam as a separate String instance. It should also confirm that progress events don't throw when a control is null.